The network client in the app's data layer is built on in-house wrapper packages (request builder, cache helper, custom JSON parser, old Rx types, work schedulers) and calls unclear accessors such as `c()` and `h()` on `ANError`. These are being retired along with the rest of the data layer, which is moving to the networking library, OkHttp, Gson and RxJava 2 directly. Port `NetworkClient` so its POST, Rx POST and PUT paths behave as before on the new stack. Polymorphic page items must still parse by their "kind", and latency logging and Crashlytics reporting must keep working.

Today `NetworkClient` sends every call through `RequestBuilder`. Before a request starts, `CacheHelper.contains`/`remove` on the cache key clears any earlier entry. Callbacks arrive as `TypedResponseListener` or `ResponseListener`, `postRxRequest` parses the body with a custom `JsonParser` set up from a `JsonReader` on an old `rx.Observable` scheduled on `WorkSchedulers.io()`, and `putRequest` serialises bodies with `JsonSerializer`. Error text comes from `ANError.c()` and is set through `h()`. It is unclear what those names mean. The neighbouring files are moving to `AndroidNetworking`, `OkHttpResponseAndParsedRequestListener`, okhttp3 `Response`, Gson, the renamed callback package `app.functions.Callback`, and the new `BaseListItem` page-item base. This class has to follow or it will stop compiling.

The direct mapping is straightforward. `AndroidNetworking.post`/`put` with `addHeaders`, `addApplicationJsonBody` or `addJSONObjectBody`, `setTag(cacheKey)`, then `getAsOkHttpResponseAndObject` or `getAsOkHttpResponse`. For the cache-key step I use `isRequestRunning(cacheKey)` with `cancel(cacheKey)`. That means the key now cancels a request still in flight, which is not the same as clearing a cached entry. `ANError` has named accessors, so `c()` becomes `getErrorDetail()` and `h()` becomes `setErrorDetail()`. The old Observable turns into `Single.<T>create` on `Schedulers.io()`. I use Single because the emitter already calls `onSuccess`. Local-store logging moves from `logApiCall` to `logEndpointLatency` with the same arguments, so that method needs to exist on the local store.

The hard part is the polymorphic page parsing in `postRxRequest`. Its caller now passes a Moshi `JsonAdapter.Factory` in place of the old reader. That factory picks each item's class from its "kind", but the item classes themselves are laid out for Gson, which reads fields by their JSON names. I could switch the whole response to Moshi, but then every model would need Moshi adapters. Instead I build a small `pageParser`. It is a Gson with a deserializer for `BaseListItem` that hands off to a Moshi built from the factory. That Moshi also gets a fallback factory that reads the raw source of any other type and passes it back to Gson. The two refer to each other, so I create Gson first and fill a one-element Moshi array afterwards. `toJson` on the fallback adapter is never needed and throws. The parser is built once per response, which costs a little but keeps each request's factory separate.

On errors I drop the `getErrorCode() != 0 || detail == "connectionError"` guard. Every `onError` now logs latency, records to Crashlytics with `getErrorDetail()`, and forwards to `errorCallback`. In `putRequest` the exception is always thrown and handled by the existing catch. One consequence needs a look. A request cancelled through its tag also ends in `onError`, so callers that fire overlapping requests on one key will now see that error. The `postRxRequest` parse-failure path still builds an `ANError` from the response code and message, and still logs out on 401 or 403.

Other things that have to change with this: the Http helper's callbacks move to the named listener methods, the repository interface gets renamed parameters and item types, and routes and the `Callback` type move packages. Callers of `postRxRequest` must pass a factory that knows every `BaseListItem` kind.

Tests should check several behaviours. A page response mixing several kinds parses into the right `BaseListItem` subclasses, with nested plain fields read by Gson names. An unknown kind fails through the error path rather than crashing. A malformed body produces an `ANError` carrying the HTTP code. A 401 or 403 triggers logout. PUT bodies still serialise to the same JSON object. A second request on the same key cancels the first, and the test should pin down which callbacks fire when that happens.